In EmpBalanceChengduiFragment, the success callback for the available-cash request names its AvailableCashBean parameter mineListBean. That name belongs to some other list bean and misleads anyone reading the balance logic. The parameter should carry a name that matches its type, with no change in behaviour.

The anonymous AbstractHttpResponseHandler<AvailableCashBean> takes its result as mineListBean. The body reads getStatus() and getAccountInfos() from it, and it loops over the accounts looking for service type "01". The name suggests a different bean, probably copied from another screen. Other handlers across the project have the same problem, such as likeProductBean holding a ShoppingCarResultBean. So I am renaming this one as part of a wider cleanup rather than adding a comment or changing the type.

I'll rename it to availableCashBean and update every use inside onSuccess: the status check, the size check, the loop bound and the get(i) call. The logic stays exactly as it is. The listView null guard, the status == 0 check and the rule that the last matching "01" account wins are all untouched. The name is local to the callback, so nothing outside it needs updating. Existing behaviour tests for the balance view should pass without changes. A compile check that no old reference remains is the main thing to verify.